The browser toolbar click handlers in YoutubeBrowserFragment have awkward names like setClick_browser_back. The "set" prefix suggests setters, and the underscores break Java naming conventions. The handlers for back, forward, refresh, home and help should get conventional event-handler names. Every button must keep working exactly as it does today.

Each of the five handlers is tied to its view by an @OnClick annotation on a resource id: iozk, ibqa, ihzg, iqei and incr. The bodies do the real work. Back and forward check webview.canGoBack and canGoForward, refresh clears loadError and reloads, home returns early when homeUrl is empty, and help calls showGuideIfNeeded(true). None of that needs to change. Only the names are misleading, so I'll rename them to the onXxxClick form, such as onBrowserBackClick, and leave the bodies and annotation ids alone.

The rename isn't purely local. YoutubeBrowserFragment_ViewBinding calls each handler by name from its DebouncingOnClickListener.doClick, so all five call sites there have to change with it or the build fails. Its findRequiredView description strings still name the old methods. They seem to feed only missing-view error text, but they probably need a look so the messages stay accurate. The handlers are public, so I also need to search the project for other callers. A compile plus tapping each of the five buttons should confirm nothing changed: back and forward navigation, reload after an error, home with and without a homeUrl, and the help guide.